When the app gets locked while someone is on the starline markets screen and they come back to it, the screen simply carries on as if nothing happened. It should behave like the other locked screens: show the session message, and have that message's button take the user to the lock screen. This keeps the lock from being skipped just by returning to this screen.

Right now starline_markets registers lockScreenLauncher in onCreate with an ActionListener (case 25) and calls refresh(), but nothing checks the lock when the activity comes back to the foreground. So a user who returns here after the app has locked sees the markets list with no prompt. The sibling screens (starline_games, bazar, DelhiGames, DelhiJodiMarkets) are getting the same treatment. That is an onResume override that asks AppLock.acquireLock() and, when it returns true, inflates R.layout.session_msg, builds a dialog through ActivityHelpers.buildDialog with false for the last argument, and wires R.id.close to a click listener that opens LockScreen. I follow that same shape here so all these screens behave alike.

For the click I use DialogClickListener2 with case 13. starline_games uses it with 12, and the bazar and Delhi screens use DialogButtonClickListener. I still need to check that case 13 in DialogClickListener2 dismisses the dialog and launches LockScreen through this activity's lockScreenLauncher. The existing ActionListener (case 25) result handling should stay as it is, and I should check that it reloads the markets after unlock. Calling super.onResume first keeps the base behaviour. A test should pin down that resuming while locked shows the dialog once, that resuming while unlocked shows nothing, and that tapping close leads to LockScreen.